After each test, the teardown keeps running the main looper for a short while so that late server answers reach the screens that asked for them. Some of those screens are already destroyed and throw when the answer arrives. That exception fails the test that has already finished, or leaks into the next one. Teardown should tolerate these late failures quietly.

Teardown in AppTestBase clears the started list. Then it loops for about 600 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 30 ms, so pending server callbacks run before the next test begins. The idle call sits outside the try, and only InterruptedException is caught and rethrown as a RuntimeException. When a callback lands on an activity that has already been torn down and does not expect that, the RuntimeException escapes idleFor and breaks teardown. The test that actually passed is then reported as failed.

I plan to move the idle call inside the try and catch RuntimeException together with InterruptedException, ignoring both because the test is already over. The loop keeps going, so the remaining callbacks still drain within the window. I'll update the comment to say those screens are destroyed.

Fixing every screen to tolerate late answers would be the better fix. That is broader work, though, and it probably needs its own look. Swallowing an interrupt here is acceptable in test teardown.

A test should pin down that a callback throwing into a destroyed screen after the test body neither fails that test nor reaches the next one.